The VAST parsing classes convert between microseconds and milliseconds using bare literals like 1000, 1000L and 1000000L scattered throughout. That makes the unit conversions hard to read and easy to get wrong. Linear's duration and skip-offset getters should express their conversion through shared, named unit values, consistent with the other model classes.

Linear's getDurationAsPosition divides durationUs by a literal 1000, and getSkipoffsetAsPosition does the same for skipOffsetUs unless it is -1, which passes through so callers can tell "no skip offset" apart from an offset of 0. The same literal conversion appears in Icon, NonLinear, Tracking, AdBreak and BrightcoveSSAI. I want one named microseconds-per-millisecond value in the common XppBase parent, alongside a seconds one, so every subclass reads the same. The alternative, a private constant in each class, would just scatter the duplication.

Behaviour must not change. Truncation through integer division and the int cast stay as they are, and so does the -1 sentinel check. The constant must be a long equal to 1000, so results match the old code. A test should pin down that 30_500_700 us still gives 30500 and that a skip offset of -1 still returns -1.